When the SMS service fails during startup or shuts down, cleanup is unreliable. If opening the second database connection fails, the service still starts its loop with a half-initialized state. If closing one connection throws, the other connection and the SmsService2 shutdown are skipped. Startup failures should stop the service, and every cleanup step should be attempted.

Right now `initialize` catches any exception and only prints it. Because `connection` may already be set while `initialized` stays false, the loop then goes on to call execute with `secondaryConnection` null. `release` wraps everything in a single try with an empty catch. A throw from the first `closeConnection` therefore silently skips the second close and the `isSmsAgentEnabled`/SmsService2 shutdown. `abort` also calls `release` before `setRunning(false)`, so during cleanup the service still reports itself as running.

My fix is to call `setRunning(false)` in the catch of `initialize`, so a failed startup never enters the loop. I'll split `release` into separate try blocks for each close and for the SmsService2 part, so each is attempted on its own. In `abort` I'll clear the running flag before releasing. I'm keeping the silent catches rather than adding logging, because that would widen the change. The comments on `initialize` and `release` need rewording to match. Tests should check three things: a throwing first close still closes the secondary connection and reaches the agent shutdown; a failing odbc open leaves running false; and `abort` clears running even if release misbehaves. Whether the loop actually checks running before entering probably still needs a look.